Some screens reach the playlist repository from Java-style code that drives coroutines by hand. That code calls the repository by names it lacks today. One passes its own continuation to get a playlist by id. The other re-enters the full list load under another name. Both must resolve against the existing lookups so those screens compile and load playlists.

PlaylistRepository today exposes suspend functions including getAll, loadAll, getById, find and findPlaylist, the others built on getAll. Some Java-style frames drive their own state machines. One, ContinuationState3, re-enters the list load under the name execute. Another passes a raw Continuation to fetch a playlist by id and expects the playlist or COROUTINE_SUSPENDED in return. Neither name exists here, so those callers cannot link. I add execute as a plain suspend alias of getAll. For the continuation-passing call, I wrap getById in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation, cast to Continuation<AccountRecord?>. Other files in the same batch use this exact pattern, e.g. VodPlayback.resolve and RecordingListCollector.invokeSuspend. I keep that form rather than hand-writing a state machine.

The unchecked cast is unavoidable, because the caller's continuation is untyped. Starting uninterceptedly means a result that is ready comes back directly, with no dispatch. getById can also return null when no playlist has that id, and that null must come back as the value and not be mistaken for suspension. A test should check three things. fetch returns the record for a known id. It returns null for an unknown one. It resumes the given continuation when getAll suspends.